The shared background I/O scheduler is reached under three different names across the app: IoScheduler.IO in most places, IoScheduler.io in some and IoScheduler.instance in others. Readers cannot tell whether these are one pool or several. New code keeps picking whichever spelling it sees nearby, and any cleanup of the scheduler class has to keep every variant alive. Every caller should reach the scheduler through one clearly named singleton accessor. Thread behaviour must stay as it is: network, token and file work still runs off the main thread, and results still arrive on the main thread.

In this class every asynchronous call pins its upstream work with subscribeOn(IoScheduler.IO). That covers the operator list, payment info, waiting-pay order and route queries from WebApiClient, the two getConditionV2 checks, and the two ItemActionHandler retry chains. Most of them then hop back with observeOn(AndroidSchedulers.mainThread()). Elsewhere the same scheduler is spelled IoScheduler.io (RTSACommonChannel, ChargeManagement) and IoScheduler.instance (RTSAEngine, RetryManagement, OrderDetailsFragment, BaseUAvpViewModel). WebApiClient.createObservable, WssRequest, EncryptedMapLoader, EpaHttpRequest and WebApiRepository use IO. Some places assign it to a local typed DefaultValue before handing it to SubscribeSource or to a fire-and-forget encrypt task.

The problem is naming, not behaviour. Three public spellings for what is meant to be one singleton invite doubt about whether they are distinct pools. They also make the scheduler class hard to tidy, because removing any one name breaks a scattered set of callers. I want a single canonical accessor, and INSTANCE is the conventional name for a Java or Kotlin object singleton. Every call site should point at it, so the other names can later be retired in the scheduler class itself.

I could pick one of the existing names, for example keep IO because it already dominates this file. But "IO" next to a class called IoScheduler reads redundantly. Lower-case io and instance look like fields rather than constants. A mechanical rename to one constant-style name is the least surprising choice, and it touches only the receiver expression. Each chain stays as it is: its subscribeOn/observeOn order, its callbacks, and the StandardResponseCallback, BaseDataResponseHandler and CallbackSingleObserver wiring.

The one real risk is that the three names might not point to the same object today. If io or instance were a separately constructed scheduler with its own pool, unifying would merge thread pools, and the RTSA token fetch and the condition checks in RetryManagement and BaseUAvpViewModel would start sharing workers with file encryption and unzip work. I still need to look at the IoScheduler definition to confirm they are aliases of one instance. If they are not, I have to decide whether the merge is acceptable. The null check in EncryptedMapLoader via Objects.requireNonNull should keep passing as long as the new accessor is initialised eagerly, so static initialisation order also deserves a glance.

Every reference across the project has to move, not only the ones in this class. That includes WebApiClient, WssRequest, EpaHttpRequest, EncryptedMapLoader, WebApiRepository, the RTSA classes, ChargeManagement, RetryManagement, OrderDetailsFragment and BaseUAvpViewModel, plus any further callers a project-wide search turns up. Comments that say "IO scheduler" or "io scheduler" still read correctly and can stay. Whether the old fields are deleted now or deprecated first depends on whether anything outside the app module still uses them, which I need to check.

For tests, compilation after the old names disappear is the strongest check that no caller was missed. Beyond that, a unit test should pin down that the canonical accessor is non-null and returns the same object on repeated access. If the aliases are kept for a while, it should also check that they are identical to it. A threading test on one representative chain, such as the getConditionV2 query, should assert that the upstream runs off the main thread and the callback is delivered on the main thread, so the rename is shown not to change where work executes.